In the pinyin search screen, if I start a search and press back before the server answers, the app crashes when the answer arrives. The search box also still runs a search on the Enter key, which should no longer happen; searching should go through the search button. A late answer should be handled as though the screen were still open. The word should still be saved to the search history, and any "no word found" or "no network" message should still appear, without bringing the activity down. Users often back out of a slow search, so this crash is easy to hit.

Today `search` clears the adapter, builds a NoHttp string request and hands it a listener. In `onSucceed` the listener parses the JSON into `hanziItemList`. For each item it builds the image URL with the fragment's own `getString(R.string.hanzi_image_url_prefix)`. It then shows the "no word found" toast through `getActivity()` and `getString`, records the search in `myDatabase`, and hides the keyboard through `getActivity().getSystemService`. `onFailed` shows the network toast the same way. All of these assume the fragment is still attached when the answer comes back.

That assumption breaks when the user presses back in the meantime. Once the fragment is detached, `getString` throws because there is no host, and `getActivity()` returns null. Inside the item loop the exception is swallowed by the catch, which clears the list. So a real result turns into an empty one, the empty path then calls `getString` outside any try, and the app crashes. The history entry is never written, because that happens after the empty check.

One obvious fix is to bail out early when `isAdded()` is false. That throws away the answer, and I want the search to be remembered even if the user has left. So I'll capture the activity in a final local before sending the request. The comment there will say the answer may arrive after the user has left. Every string, toast and system service call in both callbacks will go through that captured activity. It is the one that sent the request, and after popping this fragment off the back stack it is still alive. The database instance, the adapter and the views are held as fields or captured locals, so touching them after detach should be fine. `searchBox.getWindowToken()` may be null by then, and hiding the keyboard with a null token is harmless. The cost is that the listener briefly holds the activity until the request ends. That is acceptable for a single request.

While I'm in this fragment, I'll also drop the `OnKeyListener` that searched on Enter, so the search button is the only trigger. Whether the layout or an IME action still needs adjusting for that is worth a look. I'll split the hanzi pager transaction into separate add, back-stack and commit calls, with the same behaviour and the same "null" back-stack name. I'll add a debug log in the catch so a swallowed parse failure leaves a trace instead of silently showing "no word found". That one needs care, because a localized message can be null and `Log.d` would reject it.

There are other edge cases. If the whole activity is finishing rather than just this fragment, toasts through the captured activity may be odd, but they shouldn't crash the way a null activity does. The existing empty-result and failure paths keep their current behaviour whenever the fragment is still attached.

The server test should cover the new case. It types 日, taps search, goes back at once, and then waits until `queryAllHanziSearchHistory()` contains 日. It then asserts that the activity is not finishing. The existing check that 鑫 produces the `no_word_found` toast should keep passing unchanged.